In the background search screen, the grid row layout is built with bare -1 and -2 as its width and height. A reader has to remember which constant each number stands for. Rows should declare their full-width, content-height sizing explicitly so the code reads clearly and is easy to maintain.

Inside createGridHolder, each row is a LinearLayout. Its AbsListView.LayoutParams are built from the raw integers -1 and -2. Those values are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the row fills the parent's width and takes its content's height. Nothing is broken at runtime. The cost is readability: the nearby comment talks about square cells splitting the screen width, and whether a row really spans that width depends on a reader decoding -1.

I'll replace the literals with the named ViewGroup.LayoutParams constants and keep AbsListView.LayoutParams as the type, because the row still lives in a list-based container. The values are identical, so behaviour, column count and cell sizing all stay the same. Other bare -1/-2 layout params in this file or elsewhere probably deserve the same cleanup, and I still need to check for them. A test would only need to confirm that rows still measure full width with wrap-content height.